The assistant web view top bar sizes its padding and close button with bare integer resource IDs passed to dimensionResource. These numbers are unreadable and can silently point at the wrong dimension if resource IDs shift. The sizes should come from named dimension resources instead.

In AssistantWebViewTopAppBar, the outer Column's horizontal padding and the close button's size (the one tagged "toolbar_close_button") come from dimensionResource called with literal integers. Those integers say nothing about intent. Resource IDs are not stable across builds, so a literal can end up resolving to some unrelated dimension, or to none. I'll replace them with R.dimen references: assistant_horizontal_padding for the padding and assistant_toolbar_button_size for the button. The Spacing.spacingMedium inner padding stays as it is.

A literal stands in for every resource here, so I'm keeping the values the same and only giving them names. I need to check that these dimen entries exist with the right values. I also need to check that the file imports the right R class for its module, because the selectable field file needs an explicit com.lorvelix.me.R import. The same cleanup is going into the other screens that use literal IDs. A screenshot or UI test should confirm the top bar padding and close button size look the same as before.